Friend requests, deletions and profile lookups in the friend details screen send an "Authentication" header taken from AuthUtils.getToken(). Many other screens build their requests the same way. The app should send the session token that the application's stored preferences hold, the same one everywhere. That way every authenticated call uses one consistent source of credentials.

In FriendDataActivity, three OkGo GET requests set the "Authentication" header from AuthUtils.getToken(): the deleteFriend call, the friend apply call, and the one that loads the profile from a built url. The header therefore comes from AuthUtils rather than from the session the application keeps in its preferences. That is probably why the two sources can drift apart or be out of sync. I want each request to read ZrApplication.preferences.getSessionToken() directly. That needs the ZrApplication import. I would rather change each call site than put a wrapper inside AuthUtils, because the other activities I'm touching (CreateChildTaskActivity, SystemMessageActivity, InviteUsersActivity, MobileContactInviteActivity and more) get the same direct replacement. Keeping the pattern the same everywhere makes the switch easy to check.

Everything else in each request stays as it is: tags, URLs and callbacks. After the switch, AuthUtils may have no callers left in this file, and I still need to check that import. I also need to confirm how getSessionToken behaves when no one is logged in, since ZrApplication.preferences is a static field that must already be initialized. A test should check that each of the three requests carries the preferences session token in the "Authentication" header.